When the service URL is malformed, KRDPASRegisterServiceSoap's createTransport quietly returns null. The caller then fails later with a confusing null dereference far from the real cause. A bad URL should fail immediately, with an error that points at the unparseable URL.

Right now createTransport parses this.url inside a try block. For https it splits the URL into host, port and path for the HTTPS transport. Any other scheme gets an AdvancedHttpTransportSE built from the whole URL. The catch for URISyntaxException is empty, so httpTransport stays null and is returned. The Javadoc even documents that null result. Whoever uses the transport probably dereferences it without checking, so the real parse error is lost. I'd rather not add null checks at every call site. I'd rather not log and still return null either. Throwing IllegalArgumentException that wraps the URISyntaxException keeps the cause and fits a bad-argument case. It is unchecked, so the method signature stays the same.

The Javadoc has to say the method now throws instead of returning null. The sibling KRDPASRegisterServiceSoap12 has the same empty catch and gets the same fix. Callers that relied on a null result need a look. A test should pin down two things: a syntactically invalid URL makes createTransport throw IllegalArgumentException with the URISyntaxException as its cause, and a valid http or https URL still produces a transport.